The screen density helper in the pics.phocus package is a Java-style getter function, `getDensity()`, which reads awkwardly from Kotlin. It should be usable as a plain `density` property on an activity, and existing callers such as the gallery grid padding should keep computing the same pixel value.

GalleryFragment computes the grid item padding as activity.getDensity() times 4, truncated to an Int, and passes it into the grid setup. The helper is an extension imported from pics.phocus. In Kotlin, a no-argument getter fits better as an extension property, so I plan to turn it into a `density` property with the same return value. I am not adding a second alias, because keeping both forms would leave two spellings of the same value. Because it is a rename, the compiler will flag every caller that still uses the old name.

In this fragment, that means swapping the import and the call site. The arithmetic stays the same: density multiplied by 4f, then toInt, so density 2.75 still gives 11 pixels, as the comment says. Other callers of getDensity elsewhere in the project probably need the same edit. A build passing is the main check. A small test could pin down that the property returns the display metrics density.